The binding base classes, ContactSectionBinding among them, extend a parent named p_2 and call its constructor as (count, root, component). The real data-binding parent class is ViewDataBinding, with constructor order (component, root, count). These bases should build against the standard library class.

Right now ContactSectionBinding imports androidx.databinding.p_2, extends it, and calls super(1, _root, _bindingComponent). The name p_2 is unclear. The androidx.databinding base that generated bindings extend is ViewDataBinding, and its constructor takes the DataBindingComponent first, the root View second and the local field count third. So the fix is to import and extend ViewDataBinding and reorder the super call to super(_bindingComponent, _root, 1). The count must stay at 1, because the comment ties it to the single observed field id 0 that ContactUsBinding.A() handles. I won't add a shim class named p_2, since that would keep the odd name alive.

The same swap is needed in the other binding bases: InfoBottomSheetBaseBinding, AbstractRecyclerListBinding, AbstractRecyclerPagerBinding, AbstractSpinnerBinding, RadioGroupBinding, AbstractLinearBinding, AbstractTabPagerBinding and TextPairBinding. In each one I keep its own count, 0 or 1. AbstractRecyclerListBinding has an unusual parameter order in its own signature, so I'll be careful to pass the arguments correctly there. Any other users of p_2 still need checking. A test should inflate ContactUsBinding and confirm that the views and both models bind, with exactly one observed field.